On the stock claim instruction list, the update, release and reject actions on a selected row come back showing a list narrowed to that row's own values, not the list the user searched. The same happens on the cash claim, remarks and narrative lists. After acting on a row, the list should be re-run with the criteria the user searched with, so every other matching record stays visible.

Today IMC4001U, release and reject each clear the screen mode and then call IMC4001R with curForm.backupFormState(). curForm holds whatever the Modify page posted, which includes the selected row's values typed over the search fields. The requery therefore runs with the row's context as its criteria, and a second claim under the same client instruction reference, such as one for another receiver, drops out of the list. Clearing the screen mode does nothing about those field values.

Patching the fields back by hand in each action would repeat the same logic in the cash claim, remarks and narrative actions. Instead, all of them should go through one shared backupSearchedState(form, locale) in the common base action, probably GenericCollectionAction. It should rebuild the state from the criteria as they were searched, and it takes the request locale, probably so values can be re-parsed or formatted consistently. The call sites in all four list actions change the same way, and the narrative comments change with them. A test should search with a criterion that matches two records, run U on one row with the row's values posted, and check that both records still appear.